The password-create screen starts registration by building a hand-written continuation class around the registration flow. That class duplicates coroutine machinery. Registration should instead be launched straight from its suspend function, with the same behaviour: it still runs in the view model's scope after the click handler returns.

Today, when the password matches the validation pattern, the fragment calls CoroutineLauncher.launch with viewModel.scope and a new RegisterFlowContinuation(viewModel, password, null). This wrapper class exists only to carry the view model and password into the registerFlow body. Other screens are moving the same way, dropping classes like LoadMoreContinuation and ConfirmDataCoroutine. I want the launch block to be a lambda that takes the scope and continuation and calls registration.RegisterFlowContinuationKt.registerFlow(viewModel, password, continuation) directly, casting the continuation to kotlin.coroutines.Continuation.

For that to work, registerFlow has to stop being private in its Kotlin file and become internal, so the Java side can reach it. The import of RegisterFlowContinuation goes away. The launch arguments stay as they are: null context, 0, 3, null. The failing-pattern branch that calls showError is left as it is.

A test should check two things. A valid password starts registration in the view model's scope, with the loading flag set and cleared. An invalid password shows the validation error instead.